The moment feed presenter still carries the placeholder name FeedPresenter2, which reads like a temporary second draft. That name is spread through the feed item bindings as field types, setter parameters and casts. Rename the presenter to something that says what it does (it drives the moment feed), and make every binding that stores or receives it use the new name, so readers stop guessing whether an older FeedPresenter is still the real one. Behaviour must stay exactly the same.

Today the avatar feed item binding keeps a presenter typed as FeedPresenter2. It takes it through setPresenter, where it also sets a dirty flag bit, casts to it in setVariable for variable id 25, and reads it into locals both in the rebind path and in onClick. Its base class, FeedItemBaseBinding2, declares the protected field and the abstract setPresenter with the same type. So do the image, video, links-text and moment-recording bases, and the concrete audio and links-text bindings. The name itself is the only problem. Nothing about the presenter's behaviour is wrong.

I'm doing a plain type rename to MomentFeedPresenter across every binding. I'm not adding a type alias or a thin subclass that keeps the old name around. Java has no aliases, and a subclass would leave two names for one thing, which is the confusion I'm trying to remove. Every subclass has to change together with its abstract base. Otherwise its setPresenter override stops matching the signature and the build breaks. That is the main thing to watch. The casts in setVariable have to move too, or a cast to a type that no longer exists fails to compile. Layout XML variable declarations that name the presenter type, and the fragments or adapters that build it, probably need the same update, and I should check them.

The ids 25 and 11, the dirty-flag handling and the click logic stay untouched. A compile of the whole module is the real check. A useful test sets a MomentFeedPresenter through setVariable with id 25 and confirms it returns true and that a click reaches the presenter.